In the delivery map fragment, the observers for slide layout info, the current delivery ride, the job card ride and the route polyline are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, stale observers linger and fire against the old view, and observers pile up. They should follow the view's lifecycle instead.

Right now observeViewModels registers four observers with observeSafely(this): drivingViewModel.slideLayoutInfo, deliveryViewModel.getCurrentDeliveryRide(), getJobCardRide() and getCurrentRoutePolyLine(). Because the owner is the fragment, those observers survive onDestroyView. If observeViewModels runs again when the view is recreated, a second set is added while the first set stays active. Both sets would then call updateMap, drawRoutePolyline or the padding and refit logic, and the older set may act on a map or view that is already gone. The usual fix is to pass viewLifecycleOwner, so each observer is removed when the view is torn down and comes back fresh with the new view.

I'm leaving the observer bodies unchanged and only swapping the owner in these four calls. observeViewModels must be called only after the view exists, meaning from onViewCreated or later and not from onCreate, because reading viewLifecycleOwner earlier throws. I still need to check where it is called. A useful test would recreate the fragment's view, for example by detaching and reattaching it or by a configuration change. It would then emit a ride or polyline and assert that drawRoutePolyline and updateMap run exactly once per emission.